The airports-and-dashboard repository interface is named ReservationRepository2. That reads like a leftover copy, and it clashes with the concrete ReservationRepository class that implements it. I want it renamed to IReservationRepository, the same I-prefix convention as IUserRepository, and every consumer updated so the project still builds.

Right now the interface in the `repository` package is called ReservationRepository2. It declares getAirports and getDashBoard, and ReservationRepository in data.remote.repository implements it. AppComponent imports it and exposes `Provider<ReservationRepository2> reservationRepository`. RequestFlightViewModel, SearchViewModel and GetDashBoardUseCase take it as a constructor parameter, and the parameter is already named iReservationRepository. The "2" suffix says nothing useful. I considered renaming the implementation instead, but IUserRepository already sets the I-prefix pattern for interfaces, so I'm renaming the interface.

This is a pure rename: no signatures or behaviour change. In AppComponent only the import and the provider's type argument change, and the field name reservationRepository stays the same. Whatever assigns that provider probably still returns a ReservationRepository instance, which now satisfies the renamed type. I also need to update the KDoc in GetDashBoardUseCase that mentions the old name, and grep for any leftover references to ReservationRepository2. No new test is needed. A successful build, with the existing view-model and use-case tests still compiling and passing, confirms the wiring.